The question indicator adapter sizes its unselected indicator images through `o_2.b(12F)`, a helper with an unclear, meaningless name. Readers can't tell it converts dp to pixels. Size conversions here, and across the app, should read as clear dp-to-px calls so layout code is understandable and maintainable.

In QuestionIndicatorAdapter, the non-selected branch sets the indicator ImageView's width and height to `o_2.b(12F)` and reassigns the layout params. The name `o_2.b` is unclear. From how it is used here and elsewhere, with padding, cover sizes, card elevation and dialog heights all passed float dp values, it behaves as a dp-to-pixel conversion. The same helper is scattered through many adapters, fragments and utilities. I want every call site to use the readable `SizeUtils.dp2px` from the same utility package, with the same float arguments, so the computed pixel values stay the same. I'm choosing this over wrapping `o_2.b` in a local extension, because a one-off wrapper would leave the odd name in place everywhere else.

This is a rename only. The 12F value and the branch structure stay the same. The other files need the matching swap, including the screen-width helper `j_2.b()` becoming `ScreenUtils.getAppScreenWidth()`. Once no call sites remain, the old imports have to go. A test should pin that the unselected indicator is still 12dp wide and 12dp tall in pixels.